The chat screen's helper classes (callbacks and listeners tied to ChatActivityR) use parameter names like paramChatActivityR, paramMessage and paramErrorCode. These say nothing about what the values mean, so the code is hard to read and review. The parameters should get descriptive names, and behavior must not change.

SendSuccessCallback stores the activity passed to its constructor and has an empty onError. On success it logs and clears the input. Its parameters carry names like paramChatActivityR, paramErrorCode and paramMessage, which only repeat the type. The same pattern runs through the sibling classes, such as SendRefreshCallback, HistoryLoadCallback, PullRefreshListener, InputTextWatcher and the ApiCallback subclasses. So I am renaming across the whole set at once, not just this file, to keep the naming consistent. I'm using names that describe the role, like activity, errorCode and message. For the Android overrides I'm following the framework's usual names, such as s/start/before/count for onTextChanged and view/hasFocus for onFocusChange.

Naming the constructor parameter activity shadows the field. That is fine, because the assignment already goes through this.activity. Inside each method I have to rename every use of a parameter, not only its declaration. For example, HistoryLoadCallback uses the list in four places, and a missed use would not compile. Fields, signatures and logic stay the same, so there is nothing new for tests to check. The existing behavior, such as clearing input after a send and prepending history, should still pass as before.